The namespace loader class does not compile: `LockingTransaction.runInTransaction` declares a checked `Exception`, and the surrounding `load` method probably does not handle or declare it. The loader should compile again, while any failure during the transactional step still reaches callers as the original exception.

Today `load` calls `runInTransaction` directly whenever `const__1` is not `const__2`. That method throws checked `Exception`, so javac rejects the call unless it is caught or declared. In the sibling loader classes, `load()` carries no throws clause, and this one is probably the same. I could add `throws Exception` to `load`, but that would spread to every caller of these loaders, and many other loader classes need the same fix. Wrapping the failure in a `RuntimeException` would change the type that callers see. Catching `Exception` and rethrowing it through `Util.sneakyThrow` keeps the original instance and type, keeps the signature as it is, and needs only the `clojure.lang.Util` import.

Retries stay inside `runInTransaction`, so catching outside the transaction does not change the retry behaviour the comment describes. Errors are not caught and propagate exactly as before. A test should show that a normal load still sets the metadata and then the root of each Var. It should also show that an exception thrown inside the transaction body comes out of `load` as the very same object, not wrapped. The other loader classes need the same treatment.